Every login-area test class has to remember to reset Toaster's private repeat filter before each test, through reflection on its `lastText` field. Otherwise a toast text from an earlier test, repeated within 2 s, hides this test's toast. Tests should see their own toasts without this per-class hook.

Right now each of LoginTest, ThirdLoginTest, LogoutTest, RegisterTest and ForgetPasswordTest has a `@Before setUp()` that calls `Session.clearToasts()`. That helper uses `ReflectionHelpers.setStaticField` to null `Toaster.lastText`. The filter is static, so it outlives a single test, and a test that expects the same message as the previous one would find no toast. The hook is fragile: it depends on a private field name, and any new test class that forgets it can fail depending on run order.

I want the reset to happen in one place, not in every test class. The repeat state probably needs to be cleared centrally, either by Toaster itself or by the shared test setup, and I still need to check which approach the other changed files take. Once that is in place, I will delete `clearToasts`, its `Toaster` and `ReflectionHelpers` imports, and the reference to the repeat filter in Session's comment. Each test file then loses its `setUp` and the `org.junit.Before` import. A test should pin down that two tests in a row showing the same text both observe their toast.